The magical-ball answer binding class refers to types and methods by short, unclear names (t.m.e, t.r.p, ViewDataBinding.s, w(), e(), o(), t(), y(), z(), d(), AppCompatDelegateImpl.j.D0). These do not match the public androidx data-binding and lifecycle API, so the class cannot be built or maintained against the real libraries. Its overrides would not be recognised and the answer text would never be bound. It should use the library's own names and keep its present behaviour. The other binding classes in the module have the same problem and should be brought in line too.

Today the class extends MagicalBallAnswerBinding but speaks to its base class through names like e(), o(), t(), y() and w(). Its constructors take a t.m.e component and call ViewDataBinding.s to collect the two views. Its observed value is cast to t.r.p and read with d(). Text is pushed into mboundView1 through AppCompatDelegateImpl.j.D0. It is unclear what these names are meant to be. They do not exist on the androidx data-binding classes this module depends on. The @Override markers on e(), o(), t() and y() therefore point at nothing the real ViewDataBinding declares, so the class won't compile. Even if it did, the framework would never call these methods.

The fix is to map each name onto its public counterpart, which I can read off from how each one is used. The constructor's component becomes androidx.databinding.DataBindingComponent, and s becomes mapBindings with the same count of 2 and null id map. w() becomes requestRebind() in both the constructor and setVariable. e() becomes executeBindings(), o() becomes hasPendingBindings(), t() becomes onFieldChange(), y() becomes setVariable(), and z() becomes updateLiveDataRegistration(). d() becomes getValue(), p becomes androidx.lifecycle.MutableLiveData, and D0 becomes TextViewBindingAdapter.setText. I could add little shim classes under the short names that forward to androidx instead. But that keeps the unclear names alive, and the overrides still wouldn't line up with the base class. Renaming to the real API is the only option that makes the framework drive this class.

For the two parameter types I use fully qualified names rather than new imports. That matches how the library's own binding code is usually written and keeps the import block small. The only import swapped is the one for MutableLiveData, which the cast in onFieldChange and the parameter type of onChangeAnswerModel need.

Behaviour must stay exactly as it is. Construction still sets mDirtyFlags to 0x4 before rebinding. setVariable still accepts only id 5, sets 0x2, notifies 5 and rebinds; any other id returns false. onChangeAnswerModel still reacts only to fieldId 0. executeBindings still copies and zeroes the flags under the lock and writes the text only when dirtyFlags & 0x7 is non-zero. A null answerModel still passes a null LiveData to registration id 0 and leaves the text null. Some comments still mention z() and t() by their old names. I'm leaving them untouched for now, but they probably deserve a later pass so they match the new method names.

MagicalBallBindingImpl, ConstellationBindingImpl and FateAnalysisBindingImpl need the same mapping, including their mapBindings calls with 13, 10 and 3 slots. Constellation has two registrations, ids 0 and 1. Further binding classes, and probably the generated mapper that constructs them, need a look for the same names.

A test should show several things. A fresh binding reports hasPendingBindings() as true. setVariable(5, model) returns true, while any other id returns false. After executePendingBindings the TextView shows the model's text. With a lifecycle owner set, changing the MutableLiveData's value marks the binding dirty and updates the view on the next pass. A null model should leave the text empty without throwing.